When these screens pass an ID to the next activity through an intent extra, the code casts the ID to Serializable first. The cast is probably redundant and causes "no cast needed" compiler warnings. I want the extras written without the cast, with the same behavior as today.

In AddQuoteRequestActivity, the quote button builds an Intent for QuoteRequestActivity and puts "scheduler_job_id" from schedulerJobChunk?.schedulerJobId, cast to Serializable?. The helper JobDetailsActivity.continueRevision does the same with "revision_template_id" from vehicleRevision.id. The first value is nullable because of the safe call, so a primitive putExtra overload cannot take it. That leaves the Serializable overload. A boxed numeric type is already Serializable, so Kotlin should pick that overload with no cast. The cast then only adds a compiler warning and a java.io.Serializable import.

I'll drop the casts and the now-unused imports in both files rather than adding "!!" or a default value. Either of those would change what gets written when the chunk is null. I still need to check the declared types of schedulerJobId and vehicleRevision.id. If either is a non-null primitive, the call moves to the primitive overload, so the receiver's reads of these keys need a look. A test should check that both extras still arrive with the same value and type, including a null schedulerJobChunk.